Across the Swing dialogs and panels, fonts are built with a bare integer for the style argument, as in "SansSerif" with style 0. That happens to mean plain, but a reader has to know AWT's style encoding to see it, and it reads like a leftover magic number. The FFT start dialog (fftStartFrame) is full of these, and so are several other dialogs. I'd like every such call to state the style by name, so the intent is obvious at a glance. Nothing on screen should change: same family, same sizes, same plain weight.

In fftStartFrame's layout setup, every label, check box and button gets its font from a new Font("SansSerif", 0, 12) call. That covers readDataNumberTitleLabel, readDataNumberLabel, infoLabel, useDataNumberTitleLabel and useDataNumberLabel in the data-info panel, the four window-function check boxes, and the execute and cancel buttons. The second argument is a raw 0. The code works because the style parameter is a bit mask in which zero is the plain style. That is exactly what makes it opaque: someone skimming the dialog can't tell if 0 was meant as plain or is a placeholder that was never filled in.

The fix is to pass Font.PLAIN wherever the style is currently 0. Font.PLAIN is the named constant for that same value, so the result is identical and the rendered fonts stay the same. It is a purely readable change with no behavioural effect.

I considered going further. I could hoist a shared Font instance into a field or a small helper, since the same "SansSerif", plain, 12 triple repeats eleven times in this class. That would also touch how each component is initialised and would need a name, and the other dialogs use a mix of sizes 10, 11 and 12. A local helper per class would diverge from how the rest of the code base is written. Swapping the literal for the constant in place keeps each line's shape as it is and keeps the per-component sizes right where they are set. So I'm keeping the scope to the literal.

Import style matters for the other classes. Here Font is imported directly, so Font.PLAIN reads naturally. Classes that spell out java.awt.Font fully qualified, such as CaptureConfirmDialog, PropertyTable and the start/stop button panel, should use java.awt.Font.PLAIN in the same qualified form rather than gain a new import. Every call site whose style is 0 gets this treatment, in each file that has one. That includes the font passed into a TitledBorder in MsecFormatSelectDialog, which is easy to miss because it sits outside a setFont call. Sizes stay exactly as they are in each spot. I should grep for new Font( and new java.awt.Font( with a 0 second argument across the project to make sure none remain. I also need to check that no site uses a nonzero literal that would deserve Font.BOLD or Font.ITALIC instead. I won't guess at those without looking.

Nearby comments in fftStartFrame note that setData overwrites readDataNumberLabel's text, and that only a non-empty array overwrites useDataNumberLabel's text. Those concern text, not fonts, so they stay as they are. The bounds, colours and placeholder strings such as "jLabel2" and "jLabel5" are also left alone, because this task is only about naming the style.

A test doesn't have much to catch, since this is a compile-time constant swap. A sensible check constructs the dialog headlessly where possible, or just the font calls, and confirms each component's font reports the "SansSerif" family, isPlain() true, and sizes 12 here. For the other dialogs the sizes must match the originals: 10, 11 or 12 as written. Beyond that, a clean compile and a visual glance at the FFT dialog showing no layout shift are enough.